In the home screen's dual-card list, cards can come out with the wrong layout. Margins and orientation get applied to some adapter-wide layout reference and not to the row being bound. Only position 0 ever gets its params set, so recycled rows keep the 27 dp side margins. Each row should get its own correct layout on every bind: margins only on the first card, full width with no margins elsewhere.

In onBindViewHolder I build a fresh LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, and then set the orientation on mDualCardLayout. That is a field, so it probably points to whichever row layout was last assigned, not to the holder being bound. The params are applied only inside the position == 0 branch. A holder that once showed position 0 and gets recycled for another position keeps the 27 dp left and right margins, because nothing resets them.

The fix is to look up R.id.home_dual_card_row_layout from holder.itemView in each bind, set VERTICAL on that view, and always call setLayoutParams. Margins still go only on the first item. Every other item gets the plain params with zero margins, which clears any leftover ones. I could cache the view in the ViewHolder, but a local lookup keeps the change small. I should check whether mDualCardLayout is still used anywhere else. A test should bind position 0, then rebind the same holder at position 1 and assert the margins are zero.